The debug helpers in the thin driver marshaller test take a prefix string named `desp`, an unclear name. The Javadoc on `debugResult` already has to explain that it is a prefix that nested calls extend with tabs so nested parts print indented. Anyone reading the helpers has to work this out. I'd like the parameter in all five debug helpers to have a name that says what it is, so that the code explains itself. The output must stay exactly the same. This is part of a wider readability cleanup in the thin marshalling code.

Today the test class has five private static helpers: `debugResult`, `debugFetchResult`, `debugDriverOperation`, `debugFetchRow` and `debugException`. Each takes a `String desp` and puts it in front of every `Log.debug` line. `debugResult` passes `desp + "\t"` down to `debugFetchResult`. `debugFetchResult` passes `desp+" \t"` to `debugFetchRow` for each row, after casting each `FetchRow` to `DataFetchRow`, which throws ClassCastException for any other row type. So the parameter really is an indentation prefix that grows with nesting depth. The only hint of this is the Javadoc sentence on `debugResult`.

The fix is to rename the parameter to `indent` in all five helpers and update every use in their bodies, including the two places where the grown prefix is passed down. The Javadoc sentence changes with it so it names the new parameter. I'm choosing a plain rename over other options. One option is an int depth that each helper turns into tabs. That would change how the prefix is built and could change the exact text, for example the odd space in `" \t"` that `debugFetchResult` adds before its tab. A rename keeps every string concatenation as it is, so the logged output stays byte-for-byte the same.

I'll leave the other oddities alone because they are outside this task: the "Friven Operation" text in `debugDriverOperation`, the "THING RESULT" header, the trailing whitespace after the `debugFetchRow` call, and the unchecked cast. Changing any of them would change log output or behaviour, which this cleanup must not do. The parameter is local to private methods, so no callers outside the class need to change. Callers inside the class pass the prefix by position, so they compile unchanged whatever the name is. I only need to be sure that no body still refers to `desp` after the rename. A missed spot would fail to compile, not misbehave quietly.

The same pass tidies the marshaller itself without changing behaviour. In `writeCubeInfoFetchResult` the array variable becomes `rows`, since it holds all rows even though only the first is written. `writeO3DriverOperation` and `writeSQLException` inline their single-use locals into the `writeInt` calls. The order of writes stays the same: ordinal, then argument, then error code last. In `O3ThinVARCHAR` the temporary `value` is removed and the label is returned directly. None of these change the wire format or what the code returns.

No new test is needed for the rename itself. The existing round-trip tests in this class should still compile and pass, and their debug output should read exactly as before. The useful thing to confirm is that the marshaller round trips still hold after the inlining: driver operation type and argument, SQLException fields including the error code, and a cube info fetch result with one row. These tests probably exercise them already, but the coverage still needs a look.